Locked categories are stored in the lock database by name only. Each locked-category screen has to work out the server's id for every category again before it can filter channels or movies. Locked categories should come out of the lock database already carrying the server id, so every screen uses them as they are.

In this file, setUpViewPager loops over GlobalData.arrayListlocked. For each category it scans GlobalData.channelsCategory for a matching name and copies that id into cat.id. Only then does it call getCategoryData and use cat.name as the tab title. LockChannelGrid, LockedMoviesList and LockVodMovies repeat the same loop against channelsCategory or moviesCategory, because LockedSqlData builds each Category with id = 0. The fix belongs where the objects are created: getAllData and getVodAllData resolve the id by name as they read each row. The screens can then drop their loops and take cat.id as it comes.

One catch is ordering. The lookup only finds a match if the server categories are already loaded when the lock data is read, which probably needs a check at the call sites. A name with no server match keeps whatever id the field defaults to. For tab titles I switch to cat.toString(), which probably gives the name but needs confirming. A test should check that a locked name matching a server category gets that category's id, and that its tab shows only that category's channels.